The view model that fetches a book's words and searches for a word passes null for the callbacks it does not need when it runs its use cases. The shared use-case runner is moving away from nullable callbacks, so these calls should supply no-op callbacks instead, with the screen behaving as before.

In WordSearchViewModel, fetchWords and the search fallback both call doWork with the view model's scope, a success block that maps DTOs through Word.fromDto or sets the selected word, and null for the other callbacks. The comments already say that one of these is the error handler. Since doWork is changing elsewhere so that these callbacks are probably no longer nullable, passing null would stop compiling. An empty lambda is the closest equivalent: it is invoked and does nothing. So the view model's observable behaviour should stay as it is now.

I am keeping the success blocks and their comments untouched. I am not adding real error handling here, because that would change behaviour, and this work is only about moving off nullable callbacks. Every other doWork caller in the project still needs a look for null arguments. A test should pin down that a successful fetch still fills words and a successful search still updates the selected word's word field. It should also check that the failure and first-callback paths, now given empty lambdas, run without throwing.